The gallery test in ImageGalleryActivityTest fakes the user's picture by writing a hand-built profile into the "pre_usercenter" cache before the app starts. Because of this it never checks that the app really fetches the account's logo from the wallet server, caches it and shows it. The test should start from a server-side account that already has a picture.

Right now thePictureIsShownAndSaved builds a UserCenterEntry with a hard-coded logo URL, puts it under "pre_usercenter" with PrefsUtils, and only then starts the app and clicks user_name. That skips the real path where the app loads the profile from the server, so a break there would go unnoticed. My plan is to create an account on the fake WalletServer for the device id "5f2b8c01d4e7a936" and give it real logo bytes read from the drawable jmui_head_icon.png. Then I start the app and wait until the cached profile has a non-empty logourl. I take the expected URL from that cached profile and do not hard-code it, because the server chooses the URL. The test should still pin down that the gallery's "key_url" extra equals the cached logourl and that the image view gets a drawable.

The profile fetch and the image download both run in the background, and this adds a second wait to the test. The shared waitFor in MainActivityTest may run out of attempts too early, so I am raising its loop bound from 200 to 800 tries of 25 ms each. This touches every caller of waitFor, but it only lengthens the worst-case wait. Conditions that pass earlier still return as soon as they hold.